WSVideoOverlay's DTK reader restores only the overlay field list and ignores the text overlay attributes. A DTK-serialized overlay therefore comes back with its text settings unchanged instead of the ones in the XML. DTK reading should restore the text overlay attributes too, as the DCL path does.

Today initDTK in WSVideoOverlay reads OverlayFields into overlayFields, mapping each value through OverlayFieldEnum::fromValue, and leaves textOverlayAtt at whatever it held before. The comment says so outright. Other generated classes had the same gap in their DTK readers, such as CodecPreset's mediaFormat and PlayerOptions' streaming options. I'm closing it here in the same way they are: reading the nested tuple inside the existing try, so any failure still surfaces as MarshalException.

I'm using the same guard pattern the other classes use for nested tuples. If the textOverlayAtt element exists and its first child is not the "_" placeholder, I build the value with TextOverlayAttributes.DTKcreate. Otherwise I keep the current value. So a missing element or a "_" child does not clear the field. One thing this guard does not handle: an element with no children makes get(0) throw, and the catch turns that into a MarshalException.

A test should round-trip an overlay with text attributes set, check that a "_" placeholder leaves the prior value in place, and check that an unknown enum still fails the read. The comment also needs updating so it no longer claims textOverlayAtt is untouched.